The back-button field for the title bar's left view (R.id.tv_title_left) is called viewRightBackTitle in PwdModifyActivity, SecurityActivity and SignActivity. The name says "right" for a view on the left, which misleads anyone reading or changing these screens. It should be renamed to match its side.

Each of these activities binds R.id.tv_title_left with @BindView into a field named viewRightBackTitle. The view binder for each activity looks up that id with findRequiredView and assigns it to target.viewRightBackTitle. It passes a description string naming the field and method for the error message, and clears the field to null on unbind. The click handling hangs off the same view through a DebouncingOnClickListener. The only real problem is the misleading name, so I rename it to viewLeftBackTitle everywhere, in the same pass.

The binder classes refer to the field by name, so renaming only the activity field would break the build. For PwdModifyActivity's binder, I update the assignment, the "field '…' and method 'onClick'" message text, and the null-out in unbind. SecurityActivity and SignActivity need the same treatment. Probably nothing else reads the field, but a project-wide search for viewRightBackTitle should confirm that. Behaviour stays the same: same id, same listener. A test only needs to check that the project compiles and the back button still responds.